The shared callback dispatcher still reaches into tab internals through unclear library types: it assigns the tab's custom view field by hand and pokes a holder to refresh it. It also refers to several launcher classes, fields and methods by names that the rest of the app no longer uses, so it no longer matches the code around it. It should implement the standard Material tab configuration callback and use the public tab API. It should also line up with the current names for the settings launcher, the rename dialog, the overlay types and the gallery's picked page. Behaviour must stay the same.

Today the dispatcher implements an interface from an unclear package, `p6.i_2`, through a method `d(p6.e_2, int)`. For the theme tabs it builds a `ThemeTabView`, writes it straight into `tab.e`, and then calls `e()` on the holder in `tab.g` when that holder is not null. The only hint of intent is a comment saying the view must be set before the refresh. This depends on internal field layout and ordering. Meanwhile the popup that owns these tabs, `IconThemePopup`, now wires its pager through `TabLayoutMediator` and calls `.attach()`. The dispatcher it passes in must therefore be a `TabLayoutMediator.TabConfigurationStrategy`. I will implement that interface, rename the method to `onConfigureTab(TabLayout.Tab, int)`, and replace the manual field write and refresh with `tab.setCustomView(tabView)`. Material's `setCustomView` refreshes the tab's own view, so the ordering concern goes away and the null check on the holder is no longer needed. `ActionDispatcher` is moving to the same interface for its tabs, and I want the two to stay consistent.

The remaining edits bring this file in line with names used elsewhere. `ThemeTabs` becomes `IconThemePopup`. `ItemEditView` becomes `AppSelectDialog`, and on that dialog the label save now goes through `adapter.notifyHomeChanged(home)` instead of `itemRepository.updateItem(home)`. That matches how `ActivityChangeIcon` now pushes an edited `ItemHome` into its `MultiTypeAdapter`. The broadcast with `mykeyweather` set to 2 and the Gson payload stays as it is. On `MainActivity` the field recorded before launching a settings screen is now `pendingAction`. The launcher field is now `settingsLauncher`, and it is called with the named `launch` method rather than `a`. The comment about the widget screen still says `settingLauncher`, which I should probably bring up to date as well.

In the method that closes the topmost view, `BaseOverlay` becomes `BlurLayout`, and the flag cleared on the popped view is `animating` rather than `showing`. `PagerOverlay` becomes `GalleryView`, and its picked page is read from the `pagerClick` field instead of `getPagerClick()`. I am also renaming the method from `removeTopView` to `removeTopPage`. Every caller, and any method reference pointing at it, still needs a look so nothing is left calling the old name.

Edge cases stay as they are. `lastIndex` is -1 on an empty stack, so nothing is removed or restored. A `pagerClick` of -1 leaves the pager where it is. The scroll only happens when `viewPager.n.b.m` is false, and that check is still written against unclear internals; I leave it for now. The helper `a_2.f(activity.openViews, 1)` stays too. In tab configuration, `themes.get(position)` still throws for a position past the end, and the mediator should never pass one as long as the adapter and list agree.

I considered keeping the old `d` method next to the new one as a bridge. But nothing should construct the old mediator once `IconThemePopup` moves over. Keeping both would just preserve the reliance on hidden fields. A clean switch is simpler, and the compiler will flag any leftover caller.

Tests should check four things. Configuring a tab gives it a `ThemeTabView` custom view bound to the theme at that position. Closing the top view clears `animating`, shrinks `openViews` by one and does nothing on an empty stack. For a `GalleryView` with `pagerClick` of -1, the pager does not move. Renaming an app updates the label, notifies the adapter, and sends the settings-change broadcast with the serialized item.